The cloud disk sometimes reports a missing bucket with different capitalisation, such as "Default bucket not found." Today that message is not recognised as a missing-bucket case, so the error is misread as an invalid token. A missing-bucket message should be recognised whatever its case.

Right now `isTokenInValid` first checks `defaultBucketNotFound`. That function treats a `CloudDiskException` as a missing-bucket case only when `msg` contains "Bucket not found" with that exact casing. It treats any `HttpException` with code 400 the same way. The doc comment on `defaultBucketNotFound` records a real server response whose message is "Default bucket not found.", with a lowercase "b". That message fails the case-sensitive match, so if the exception also carries code 0, `isErrorCode()` makes it look like an invalid token.

The smallest fix is to pass `ignoreCase = true` to `contains`. I prefer that over listing both spellings, since other casings would still slip past a list. I'll keep the null-safe `msg?.` with `== true`, so a null message still counts as not missing. The HTTP 400 branch stays unchanged. The comment in `isTokenInValid` that says "case-sensitive" needs updating to say case is ignored. A test should check that "Default bucket not found." and "Bucket not found" are both detected, and that a code-0 exception with that message does not report an invalid token.